In the dashboard activity, the presenter field is called `presenter4`. The name is unclear: there is no first, second or third presenter it could be set apart from, and it reads like a leftover. Please rename the field to plain `presenter`. Behaviour must stay exactly the same. The goal is code that newcomers can read without stopping to wonder what the "4" means.

DashboardActivity holds one DashboardPresenter in a field named `presenter4`. The field is used in a few places. The favorites branch of the tab switch calls onFavoritesSelected on it. createPresenter returns it as the RequestView. onMenuItemClicked passes the menu id straight through to it. The start call hands it the EXTRA_FORCE_SHOW_ONBOARDING flag and the optional EXTRA_TAB value. The numeric suffix tells the reader nothing, so a plain rename to `presenter` is the clear fix. The other option, a more descriptive name such as dashboardPresenter, would be wordy when the class has only one presenter, so I'll keep the short name.

A rename inside the class does not change behaviour. Still, the field has package visibility, and it is probably assigned during injection in setupComponent or a generated injector. So I need to check whether any injector, component, test or other class in the package refers to `presenter4` by name, and update those references in the same change. Field-injection codegen in particular picks up field names, and it would otherwise stop compiling. No new test is needed. Existing tests that touch the dashboard should still pass, including any that set or stub the presenter field directly once they use the new name.